In the microsegments debug tools, a group whose time ranges I have changed gets the default options added again when the app checks for missing defaults. Only the default groups that have nothing stored should be added, and a stored group should keep the ranges chosen for it. The microsegments view models also need to be usable outside their module, and they must build against the shared defaults and UI models as those now stand.

When the options database opens, it adds any missing default options. Today it takes the diff between all stored options and the full list of defaults. If a user has changed a group's time ranges, the stored rows no longer equal the defaults, so that group's defaults count as missing and are inserted again. I want to compare by `microsegmentGroup` instead: work out which default groups have no stored row, then insert only the defaults for those groups. I could make option equality ignore the time range, but that would change equality everywhere, and keying on the group says exactly what I mean. The defaults are now read as the `defaultTimeRanges` value rather than through `getDefaultTimeRanges()`, so `reset()` in `MicrosegmentsViewModel` switches to the value. It still clears all tables, writes the defaults and stores the timestamp.

Other things have to follow. `MicrosegmentsViewModel` and `MoreViewModel` drop `internal`, probably so injection or screens in another module can reach them. In `MoreViewModel`, the range UI model now uses `index1`, `index2`, `value` and `background`, the group model uses `values`, and the count text comes from a `text` property. `readableDatabaseSafe` is probably nullable now, so `lastLocationTimestamp()` calls `query` through `?.`. The rest of that function still needs a look to confirm it still yields 0 when there is no database or no location, as its comment says, and that `setTimestamp` accepts the result. A test should check that a group with custom ranges is left alone while a group with no stored row gets its defaults.